The default-value factory builds a coroutine scope in two of its kinds, 2 and 28. The local variables there are typed with short, unclear names (xd.y1_2 for the job, ee.e_2 for the dispatcher). A reader cannot tell that these are a job and a dispatcher without following the types elsewhere. The same coroutine types appear under such names across the app. I want them to read as the standard coroutine types, with no change in behaviour.

Kinds 2 and 28 share the same body, as the comment above them notes. Each gets a job from xd.e0_2.c(), reads xd.o0_2.a into a local named defaultDispatcher that is never used afterwards, and returns xd.e0_2.b(a.a_2.C(job, ce.m_2.a.f)). The job local is declared as xd.y1_2 and the dispatcher as ee.e_2. Neither name says what the value is. The fix is to declare them as kotlinx.coroutines.CompletableJob and kotlinx.coroutines.CoroutineDispatcher, written fully qualified so this file needs no new imports. I could drop the unused dispatcher local altogether. I keep it so the read of xd.o0_2.a happens exactly as before, which probably matters for static initialisation order. The scope construction calls stay as they are. The main risk is assignability: xd.e0_2.c() must return something the compiler accepts as a CompletableJob, and xd.o0_2.a must be a CoroutineDispatcher. I need to check both declarations.

This is one piece of a wider renaming. LanguageManager, PushService, PreviewContentFactory, the lambda classes and the continuation classes all refer to the same types, along with the related context, element, scope and suspension-marker types. Each call site has to move together so imports and casts still resolve. PreviewContentFactory in particular still needs a look at its job local. A test should confirm that kinds 2 and 28 still return a usable scope, and that LanguageManager's static setup, which passes a DefaultsFactory(2), still initialises.